In `getReferenceFor`, the two cutoff dates that choose between the newer reference table, the older table and the "no data" marker are named `auxDate1` and `auxDate2`. Their comments just restate the comparisons. A reader can't tell which date guards which table without tracing the branches. The variables and comments should say what each date means. Behaviour must stay exactly as it is.

Today `getReferenceFor` builds two dates, `auxDate1` (2021-04-20) and `auxDate2` (2000-03-20). If `onDate.after(auxDate1)` it returns values from the newer switch. Otherwise, if `onDate.after(auxDate2)`, it uses the older switch. Anything else gets the marker object with "-1" fields. The names carry no meaning, and the trailing comments ("If onDate is bigger than auxDate1") add nothing to the code. I'll rename the dates to `newerTableCutoff` and `olderTableCutoff`, since each one is the lower bound for the table it guards. I'll drop the redundant inline comments and rewrite the explanatory ones with the new names. I'm not replacing the deprecated `Date(int,int,int)` constructor or pulling the dates into static constants. That would widen a naming cleanup into a behaviour-sensitive change, because the constructor's year offset and zero-based month are easy to get wrong.

The strictness of `after()` is the edge case the comment has to keep. A date exactly equal to `newerTableCutoff` falls through to the older table. A date equal to `olderTableCutoff` gets the marker. The ordering note also stays: the newer bound must be tested first. A test should pin the boundaries: one instant after each cutoff, exactly at each cutoff, and before the older one, for a known ID such as "HB000".